Deleting a typewriter (free-text) annotation from the annotation list appears to work, but the text is not removed from the saved PDF. When the file is reopened, the annotation is still there. Deleting from the list should really take it out of the file on disk.

In FreeTextEditor.clearText, commitChange runs first, and only after that are the dirty bounds recorded and ralvaLor.delete called on the current page's handle (that name is unclear to me). So whatever commitChange writes or records is the state from before the deletion, and the deletion itself probably never reaches the file. The fix is to reorder. The dirty-rect capture has to stay before the delete so the area the text covered still gets repainted, and commitChange moves to the end so it sees the page with the annotation already gone. I would rather not add a second commit, because committing twice would likely create an extra undo step. canUndo still needs checking to see how undo is affected.

The test should open a typewriter PDF and open the annotation list from the menu. It should wait until the delete button is shown, click it, and idle the main looper. It should then load the file from disk and assert that the first page has one annotation left. That assumes the fixture puts another annotation on the page; the typewriterPdf builder needs a look to confirm it does.